The manuscript-editing activity, which creates and edits text drafts, has accumulated throwaway code. Many `var` temporaries are assigned once and used on the next line, and one local is never read at all. This adds noise to a long file and hides the handful of lines that matter, such as the submit and save flows and the request-parameter builder. Please tidy these spots so the code reads directly. Nothing the user sees or the server receives may change: same dialog options, same default editor text, same request payloads, same button behaviour.

Right now the activity has several single-use temporaries. The type-picker click handler builds a `list` only to pass it to `showActDialog`. The editor's initial HTML goes through a `var conte` first. Every create and update button handler except the nested one near the bottom stores `getParam()` into a `var param` and then passes it to `createText` or `updateText`. `getParam` itself assigns the new `CreateTextEntity` to a `var` and returns it one statement later. The upload callback wraps a new `OtherFile` in `other` before appending it to `otherFiles`. In the nested handler near the bottom there is also `val mParam = activity.binding`, which nothing reads, because the call beside it already uses `activity.getParam()` directly.

None of this is wrong. It is just noise, and each `var` suggests that something might reassign it. My plan is to inline each temporary at its single use and to drop `mParam` entirely. The code itself offers another option: keep the names but turn them into `val`. That would silence the mutability concern. However, it keeps the extra line and names like `conte` that explain nothing. Since every one of these values is used exactly once, right after it is made, inlining reads better. In `getParam` I will return the constructor call directly. I will leave it as a block body rather than an expression body so the change stays small and the long argument list keeps its shape.

The main thing I have to check is evaluation order, because `getParam()` reads live view state: the title, author, text fields and so on, plus `otherFiles` and `status`. Today it runs after the non-empty check on `titleEt` and `columnText`, and in the save handlers after `asLoading.show()`. Once inlined as an argument, it still runs after both, because Kotlin evaluates call arguments before the call itself. Nothing else sits between the old assignment and the call, so the snapshot sent to the presenter is identical.

The other spots I have to check are these:
- Dropping `mParam` loses only a property read with no side effects.
- `otherFiles += OtherFile(name, url, 10000, "success")` appends the same object as before.
- The editor receives the same literal string, and the comment above it about the 【导语】 and 【正文】 markers stays accurate.
- For the type dialog, `arrayListOf(...)` inline infers `ArrayList<String>`, which is what the explicit type gave. `showActDialog` should probably still compile unchanged, but I will confirm its parameter type.
- The default label "现配" and its comment about `showWay = 3` are untouched.

I am deliberately leaving other oddities alone. There are `var` declarations for `code` and `url` in the upload parsing. The `CreateTextData` lambda parameter name is capitalised. The save and submit handlers are duplicated across modes. Each of those is a separate cleanup with its own risk, and mixing them in would make this change harder to verify as behaviour-neutral. Whatever else moves alongside this file still needs its own look. I will not assume it is related.

Because the intent is zero behavioural change, a test should pin the outputs, not the structure:
- With a given title, column, author and attachment list, `getParam()` yields a `CreateTextEntity` with the same field values as before. This includes the JSON of `otherFiles` with the "add" placeholder filtered out.
- Tapping save or submit in create mode calls `createText` once with that entity.
- Tapping them in edit mode calls `updateText` once with that entity.
- Leaving the title or column empty calls neither.
- On a fresh screen, the editor starts with the marker HTML and the type label reads "现配".